In the result factory, three methods turn a JDBC ResultSet into a DefaultSqlResult, and each one collects the row arrays in a local list named `velems`. The name is unclear and hides what the list actually holds, which makes the methods harder to read and review. I would like the local list to have a name that says it holds the result rows, used the same way in all three methods. Behaviour must stay exactly the same: the same rows, column names, counts and total count. This is a readability cleanup only.

Each of the three conversion methods follows the same pattern. It declares `colName`, a local ArrayList called `velems`, a `row` array and `totalCount`. It then walks the ResultSet, creating a new `Object[colCount]` for each row and appending it to `velems` before filling it column by column. When it finishes it builds a DefaultSqlResult from `velems`, `colName`, `velems.size()`, `colCount` and `totalCount`. The paged variants also return early when `totalCount <= index`, building the same kind of result from the list while it is still empty.

The only problem is the name. Nothing tells a reader that `velems` is the list of row arrays, and the method already has a variable called `row` sitting right beside it. I'll rename it to `rows`, which pairs naturally with `row` and makes `rows.add(row)` read plainly.

A more ambitious option would be to pull the shared loop out into a helper, or to make the list generic, such as `List<Object[]>`. I'm not doing either. A generic type could change the signature DefaultSqlResult expects, so that needs a separate look. Extracting a helper would also touch the per-type switch logic, which differs between the methods. A pure rename keeps the risk near zero.

The edge cases come down to making sure every use is renamed, including the early returns inside the paged methods and the final returns that also use `.size()`. If I miss one, the file fails to compile rather than misbehaving silently. I also need to confirm that `rows` doesn't shadow or collide with any other local or field in these methods. It is probably free, since the existing names are `row`, `colName`, `meta` and `v`, but I'll check each method body. Because the list is local, no other file should reference it, so nothing outside this class should need to change for this rename.

Since behaviour is unchanged, tests should confirm that results are identical. For each factory method, against a small result set, check the row count, the column names and a sample of values. Also cover a paged call where the offset is at or beyond the total, which should give an empty result with the correct `totalCount`, and a paged call with `count <= 0`, which should return all remaining rows. Existing tests should pass without modification.